Many Robolectric test classes each repeat the same three-line block that declares Room's MultiInstanceInvalidationService unbindable. Every copy has to be kept in step by hand. The wanted outcome is one shared helper that all tests use, so this setup lives in a single place.

Today CompactHomeListTest, like ConfigurationListTest, ScannerActivityTest, ImportTest and several others, calls shadowOf(SagerNet.application).declareComponentUnbindable with a ComponentName built from the string "androidx.room.MultiInstanceInvalidationService". Each copy except CompactHomeListTest's carries the same comment. The block does nothing specific to any one test, so I'm moving it into a top-level function in the io.nekohasekai.sagernet test package. Each class then just calls it. The comment moves with it as the function's doc. I'm keeping it a plain function rather than a JUnit rule or base class, because some tests, CompactHomeListTest among them, call it inside the test body and not in @Before. A plain call fits both placements.

The VpnService declaration right after it stays inline. Only some tests need it. In each file that switches over, I'll check whether ComponentName and SagerNet are still used before dropping those imports. CompactHomeListTest still uses both for the VpnService line. No new behaviour needs a test here. The existing suites passing as before is enough.